ModeHelper is meant to plug straight into Glide as a disk cache that never stores anything, and into appcompat as a menu presenter callback. Today it implements project-local look-alike interfaces, so Glide and appcompat cannot accept it, and the cache side has no way to delete or clear entries. Some calls also still go to older failure helpers and pass a possibly-null script to evaluateJavascript. ModeHelper should satisfy the real library contracts with the same do-nothing behaviour, use the current failure helpers, and compile cleanly. The public bridge method's name should match its JavaScript-bridge purpose.

ModeHelper is a multi-purpose class: a kind byte picks behaviour in create, toString and currentValue, and every other override does the same thing for every kind. Two of its roles are pure no-ops. As a cache, get returns null and put discards the writer. As a menu callback, closing does nothing and opening a submenu returns false. Right now those roles are declared against StorageBackend and MenuCallback, with CacheKey, CacheWriter and MenuModel in the signatures. Glide's disk cache slot and appcompat's presenter callback expect their own types, so an instance of ModeHelper cannot be handed to either library.

The fix is to implement the library interfaces themselves, Glide's DiskCache and appcompat's MenuPresenter.Callback, rather than adapting the local ones or wrapping ModeHelper in adapters. The class already implements library types such as SuccessContinuation and OnFailureListener directly, so that pattern fits. Wrappers would add a layer whose only job is to forward to empty bodies. Moving to the library types means get and put take Key and DiskCache.Writer. The menu methods become onCloseMenu(MenuBuilder, Boolean) and onOpenSubMenu(MenuBuilder), with the same bodies and the same false result. DiskCache also requires delete and clear. For a cache that never holds anything, both are empty, and I extend the doc comment to say so. MenuBuilder is a library-restricted type, and exposing it in public override signatures probably trips the compiler's exposed-type check. So EXPOSED_PARAMETER_TYPE joins the existing file-level suppressions.

A few unrelated compile issues get fixed in the same pass. In the companion's script runner, which ScriptRunnable reaches as ModeHelper.evaluateScript, the script parameter is nullable. Under the new typing, evaluateJavascript does not accept that. There is an early return above the call that probably rules out an empty or null script, so asserting non-null there is reasonable. I still need to check that guard really covers null before relying on it. The loadUrl fallback already interpolates the value and needs no change. The AES-EAX FIPS path and the invalid-salt path call SecurityFailures.raise, and the barcode "No encoder available" path calls ArgumentFailures.raise. These move to SecurityChecks.fail and Requirements.fail with the same messages. Each call is still followed by return null, which keeps the compiler satisfied whether or not the helper throws.

I also rename callBridge to callJsBridge, because the method builds an omidBridge JavaScript call and runs it on the WebView's thread. Every caller of callBridge has to be updated. That needs a project-wide search, since those call sites are outside this class.

Other things need checking too. Anything that consumed ModeHelper as a StorageBackend or MenuCallback, or called onMenuClosed or onSubMenuOpened, must move to the library types and method names. If nothing else implements StorageBackend, MenuCallback, CacheKey, CacheWriter or MenuModel, they can probably go. The new interface files that accompany this, such as ClientHook, ResultListener and BarcodeEncoder, have to match the override signatures already in ModeHelper, and they appear to.

Tests should pin down the no-op contracts through the library types. ModeHelper assigned to a DiskCache returns null from get for any Key, and get still returns null after put. Delete and clear leave nothing behind and do not throw. As a MenuPresenter.Callback, onOpenSubMenu returns false and onCloseMenu does nothing. The FIPS, salt-size and unknown-barcode-format paths should still fail with the same messages. A null script must not reach evaluateJavascript. Callers using the renamed bridge method should still produce the same guarded omidBridge call.